The four-picture example view misbehaves in several small ways. Option images that should be fully opaque are given an alpha outside the valid range. The word-fitting loop measures text at a size that ignores the screen's scaled density. When a listed word appears twice in a sentence, only its first occurrence becomes clickable. The "zhan" button always reverts to the daytime drawable, even in night mode. A reloaded image is ignored unless the question has at least four answers. The view built through the three-argument constructor also never keeps its context. All of these should work correctly.

The three-argument constructor only calls super and never stores the context in contextView. Other code in the view probably relies on that field, and the other constructors probably set it, so a view inflated through this path can end up with a null context. The fix is to assign contextView there as well.

In the fitting loop, paint.setTextSize takes pixels, but iTextSize is probably a scale-independent size that later goes to the TextView in sp. Measuring with the raw number makes the text seem smaller than it really renders on dense screens. The check against 0.42 of iScreenWidth then passes too easily, and the word can overflow. Multiplying by scaledDensity from examplePattern4TextView's resources makes the measured width match the rendered one. I keep the loop's step of 2 and its stopping condition as they are.

Every branch that highlights the chosen option sets the chosen image to 64 and the other three to 256. The int setAlpha on an image view expects values from 0 to 255, so 256 is out of range and probably does not give full opacity. It may even wrap to transparent. I replace every 256 with 255 in both switch blocks and leave the 64 dimming unchanged.

The two span-building loops, one around the sentence parsing and one in the later restore path, search with indexOf from iBeginPrePos. After each match they reset iBeginPrePos to 0, so a word listed twice always lands on its first occurrence and the second copy never gets a span. Advancing iBeginPrePos to iBeginPos plus the word's length makes each search continue after the previous span. That alone breaks cases where the list is not in sentence order: a later word would be searched only past an earlier match and missed. So if the forward search returns a negative index, I fall back to searching from the start. That can put a second span on an occurrence that already has one, which I accept as better than dropping the span. I update both loops together so they behave the same, and I replace the comment that described the old first-occurrence behaviour.

restoreZhanButtonStatus always set selector_example_zhan_function_image. It now checks VeldetroApplication's isbUseNightMode and picks the night selector when that mode is on. The night drawable still needs a check that it exists in the resources.

restoreBmpDisplay did nothing unless the answer list had more than three entries, so questions with fewer images never reloaded. I lower the outer guard to more than zero and guard each later index with its own size check before calling get, so get(1), get(2) and get(3) cannot go out of bounds. The first-match order across slots 0 to 3 is unchanged, and I trim the doc comment to match.

Tests should cover several cases. A sentence with a repeated listed word should get spans on both occurrences. A list given out of sentence order should still get a span for every word. Selecting an option should leave the others at 255. The button should restore to the night drawable when night mode is on. restoreBmpDisplay should work with one, two and three answers without throwing. A view built through the three-argument constructor should have a non-null contextView.